The media session's tap-to-open intent builds its deep link from hardcoded strings for the scheme, the authority and the content query parameter. If the app's deep-link format changes, this link can silently drift from what navigation handles. It should use the shared navigation definitions instead.

Right now FoundationPlayerSessionCallback builds the PendingIntent's data URI by hand: scheme "selleza", authority "current", and a "content" query parameter taken from contentIds[videoConfig.meta.id]. The intent carries FLAG_ACTIVITY_CLEAR_TOP. These literals duplicate what the deep-link handling in the shared navigation module expects, so a rename there would break the notification tap without any compile error. I'll switch to NavigationConstants.SCHEME_SELLEZA, CURRENT and PARAM_CONTENT from de.obvovan.stern.functionality.shared.navigation.deeplink and add that import.

I'd rather reference the existing constants than add private constants in this class, because a local copy would just move the duplication. I still need to confirm those constants hold exactly "selleza", "current" and "content", so the URI stays the same, and that the mediaplayer module already depends on the shared navigation module. A missing entry in contentIds still gives a null parameter, and that stays as it is. A test should build the intent for a known id and assert the resulting URI string.